The test DI factories still refer to the dispatcher type under the unclear name `b_2`, both in generics and in javadoc. In `AccountSetupProvider` and the sibling providers, that makes the bindings hard to read and puts them out of step with the readable `app.state.StateDispatcher` type. The providers should expose that readable type consistently while keeping their behavior unchanged.

`AccountSetupProvider` is a Factory whose type argument is `b_2<AccountFolderService.FolderOperation>`, imported from `app.state`. Its `get()` calls `TestMockModule.mockAccountLazy()` on every call and passes the result through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static `create` wraps the module. The only problem is the name. The same dispatcher type appears elsewhere as `app.state.StateDispatcher`, and sibling factories already use or are moving to that name. Keeping `b_2` here would leave the bindings mismatched with the module's return types.

I'm changing the import, the class's `Factory` type argument, the return type of `get()`, the return type of `create`, and the javadoc wording. The null check and the per-call delegation stay exactly as they are. Other changes in this area rename `b_2` and a couple of module methods, so `TestMockModule.mockAccountLazy` probably now returns `StateDispatcher`; I'll confirm that so the provider compiles. A test only needs to confirm that `get()` still returns what the module provides and still throws NullPointerException when the module returns null.